Several callback overrides in the piloting presenter have parameter names that are meaningless or misleading. Examples are `i` and `b` in the binding callbacks, `errorCodeNotDetected` in the BMS callback, and `analogSignalEnabled` in the camera resolution callback. Readers cannot tell what each argument means. The names should describe the value that is actually passed in.

`PilotingPresenter` implements several listener methods whose parameter names say little or nothing. `onBindingFailed(int i, ...)` and `onBindingAck(int i, ...)` take a sensor number. `onInitBindingAck(boolean b)` reports whether the init binding succeeded. `cameraRecResolutionEnabled(boolean analogSignalEnabled)` is named after a different concept. `bmsDataAvailable(boolean errorCodeNotDetected)` reads well in the branch, but the comment inside the branch already explains the error-code meaning. A plain `available` matches the method name and keeps that explanation in one place. I am renaming to `sensorNumber`, `isInitBindingSuccessfully`, `enabled` and `available`. These names probably follow the interface declarations, which I still need to check so the two stay consistent.

This is only a rename. Java does not bind override parameter names to the interface, so no call sites change and the behaviour stays the same. `bmsDataAvailable` still sets `mIsBatteryCyclesAsked` only on true. The other bodies stay empty. The same cleanup is going on in sibling presenters and callbacks. No new test is needed beyond confirming the build compiles and existing tests still pass.